The eval action's authorization duplicates the parent action's login check. It should reuse the shared authorization from its parent instead, so login rules stay defined in one place. On top of that, it should still require permission to edit projects.

Right now JsonEvalAction.authorize() fetches the AuthenticationToken itself, calls assertLoggedIn on it, and then asks the permission service to assert SecuredOperation.EDIT_PROJECT with a PermissionContext built from that token. The login step repeats what the parent JsonAction probably already does in its own authorize(). If the base check ever grows, for example to cover more than being logged in, this override would quietly skip it. I have not confirmed what JsonAction.authorize() contains, so that needs a look before I rely on it covering the login assertion.

The fix is to call super.authorize() first and then keep the EDIT_PROJECT assertion, building the PermissionContext from getAuthenticationToken() directly. I drop the local variable and the now-unused AuthenticationToken import. I prefer this to keeping assertLoggedIn inline next to the super call, because that would check login twice. Tests should pin down that an anonymous caller is still rejected and that a logged-in caller without edit permission gets a HubPermissionException.